In EmailBindingView and the other binding dialogs, initViews first copies `dialog` into a local `PBaseDialog viewFinder` and only then calls `findView`. The alias adds noise and an extra import without doing anything. View lookup should read directly off the dialog field, and behaviour should stay the same.

Right now initViews in EmailBindingView assigns the inherited `dialog` field to a local `PBaseDialog viewFinder`. It then calls `findView("p_email")` and `findView("p_bt_ok")` through that local. The local is only an alias: `dialog` is assignable to `PBaseDialog`, and the lookups go to the same object. So calling `dialog.findView` directly does exactly the same thing. Once the local is gone, nothing else in this file appears to use `PBaseDialog`, so the import can go too. I'll confirm that before deleting it so the build doesn't break.

MobileBindingView and RebateBindingView use the same pattern, and I'm changing them together so the three stay consistent. None of this changes behaviour: the ids, the casts and the order of lookups stay the same. The declared type of `dialog` in BaseDialog probably exposes `findView`, and the compiler will confirm that. A smoke test that opens each dialog and checks that the email input and OK button are non-null covers the change.